The Java converters for record types that cross the FFI boundary as a serialized buffer (BoardStroke, BoardLine, Tab, TaskBar, SsoBegin and others) do not compile. They need to build and delegate correctly so these types can be passed to and from the Rust core.

Each of these converter classes declares that it implements FfiConverterRustBuffer. Inside liftFromRustBuffer and lowerIntoRustBuffer it calls FfiConverter.super. Java only allows Interface.super when that interface is a direct superinterface of the class. FfiConverter is not a direct superinterface here, so javac rejects every one of these calls. FfiConverterRustBuffer itself also needs to exist in the core package as a real interface. It should extend FfiConverter<KotlinType, RustBuffer.ByValue> and give default lift and lower methods that route through the buffer forms.

The fix has two parts. First, I add that interface. Second, I change every super call to FfiConverterRustBuffer.super, which names the direct superinterface, rather than changing each class's implements clause. Then lift and lower come for free in each converter.

Before I rely on this, I need to check FfiConverter. It must define default liftFromRustBuffer and lowerIntoRustBuffer. Those defaults must not call lift or lower themselves. If they do, the new defaults recurse forever.

A round-trip test should lower a BoardStroke and then lift it back through lift and lower, and assert that the result equals the original.